The token cache in the live core module no longer builds against the current framework and config-center APIs. The old token-fetch result handling and the key-removal call it uses have been replaced elsewhere in the project. The token flow needs to work with the current APIs and keep its behaviour: a missing response still yields null, and a failed check still clears "reportSignInfoFlag" and reloads.

Right now TokenCache takes the result of ServiceInterface.fetchToken(...) through getResult() and casts it straight to TokenResponse. It clears the stored flag through ConfigCenter.remove("reportSignInfoFlag"). The surrounding code has moved on. TransactionCache now unwraps its transaction result with PromiseUtils.getResult2(..., null), and TransactionData and SecretKeyUtils write config values through putString2 and putBoolean2. TokenCache should follow the same pattern so the module compiles consistently.

So I am importing PromiseUtils and wrapping the fetchToken result in getResult2 with a null default instead of casting. The existing null check on tokenResponse still returns null when there is no result. I am also switching to remove2 for the flag, and leaving loadData() and the null return after it as they are. I am not touching the order of values inside the signature.

I still need to confirm that getResult2 is generic enough to drop the cast. I also need to check that remove2 removes the same key that putBoolean2 in SecretKeyUtils writes. A test should show that a null fetch result gives null from this path, and that the failure branch leaves "reportSignInfoFlag" absent before it reloads.